The recall result screen reads weather data through field names that the weather data model no longer uses: wind speed for the wind header and the hourly list used to find today's entry. The screen needs to read the current names again so it compiles and keeps showing today's wind and weather.

In RecallResultViewModel, the WEATHER_WIND branch takes current.windSpeed and runs convertWindSpeed with the unit chosen from WeatherSettings.windUnits. findFirstValidHour walks hours?.hours and returns the first Record whose notes WeatherTimeUtil.isToday accepts. The model classes have changed elsewhere: wind speed on the current block is now called scale, and the per-period records sit in weaDailies. So both accesses point at names that no longer exist. I only rename the accessors. I leave the conversion, the unit lookup and the isToday check alone. The null-safe chain stays, so a null WeatherInfo or list still gives null.

The list is now called weaDailies, so I still need to check that its items are still Record and that notes still holds a timestamp isToday can read. If the entries are daily rather than hourly, the function name and its doc no longer quite fit. A test should cover a null input, a list with no entry for today, and a list where today's entry is returned first. It should also confirm the wind value comes from scale and is converted with the selected unit.